The route-content lambdas in the prayer navigation code (ScreenComposables, and siblings such as NavComposables, PrayerListItemLambda and TabNavOptions) rely on a base class, an interface, a null-check helper and a return constant whose names are unclear (j_2, p4.g_2, i_2.f, l_2.a). Nobody reading them can tell they are ordinary Kotlin four-argument lambdas returning Unit. Because the navigation host calls these objects, they should present the standard Kotlin function types and runtime helpers. Each route must still draw the same screen and check its arguments the same way.

ScreenComposables has one entry point, g, which switches on caseId. Case 0 draws LessonScreens.wuduScreen, case 1 draws posturesScreen, and any other value draws SelectionScreens.dhikrScreen. Every branch casts the scope, entry and composer, reads the changed int, runs i_2.f on the scope and the entry, and returns l_2.a. From how they are used, j_2 and p4.g_2 act as a lambda base with four arguments, i_2.f acts as a parameter null check, and l_2.a acts as the Unit value. The names say none of that, and this class can't be written against the standard Kotlin function types. Its siblings have the same problem, so they should all move together.

I'll have the class extend Lambda<Object> and implement Function4<Object, Object, Object, Object, Object>, and rename g to invoke, which Function4 requires. I'll use Intrinsics.checkNotNullParameter for the argument checks and return Unit.INSTANCE. I could keep the unclear types and only add comments, but then the types still wouldn't line up with anything that expects a Function4. Using the real Kotlin types fixes that and keeps the behaviour the same.

One detail needs care. i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the calls without swapping the arguments, the check runs on the string literals instead of the scope and entry. The dispatch and the screens drawn stay the same, including the mismatch the field comment already points out. I'm not fixing that naming issue here. The constructor body still needs a look to make sure it passes the correct arity to the Lambda superclass. Any caller that still calls g directly, or casts to p4.g_2, has to be updated along with this class. NavComposables, PrayerListItemLambda (including its Function0 cast of onNavigate), TabNavOptions and PrayerGridContent go through the same conversion at the same time. TabNavOptions and PrayerGridContent use Function1, and their method d becomes invoke.

A test should call invoke with each caseId: 0, 1, and one value above 1. It should check that the matching screen is requested and that the return value is Unit.INSTANCE. It should also pass a null scope and then a null entry, and confirm each call fails naming "$this$composable" and "it" respectively.